Tapping a video row on the campus video list does nothing today. Only the row's child views react to taps, so a user cannot reach a video's playback screen from the list. A tap anywhere on a row should open that video's playback screen.

Right now VideoListActivity hands mVideoListAdapter a load-more listener and an item-child click listener (the activity itself), but nothing reacts to a tap on the row as a whole. VideoCampusActivity expects a "video" extra holding a VideoListModel.Data.MediaList. Probably the only screen that starts it is VideoCampusActivity itself, through its related videos, so the campus list is a dead end. I'll register an OnItemClickListener on the adapter. It builds an Intent to VideoCampusActivity, puts adapter.getData().get(position) under "video" cast to MediaList, and starts it. An anonymous listener keeps this separate from the onItemChildClick handling the activity already implements, so child clicks behave as they do now. The position comes from the adapter, so paged data from load-more is indexed correctly.

The test should no longer fetch the list over HTTP and build the Intent by hand. It should open VideoListActivity, wait for the adapter to hold its data, and click the first row's itemView. Then it checks that the next started activity is VideoCampusActivity and that the screen shows the newest video's title and URL.